The names of the built-in font/encoding classes that PsConfig registers (TableFont, PresetFont, StockFont) do not say what each one does. They should carry names that describe their encoding behaviour, so the font setup is easier to read and maintain.

PsConfig builds its default font table by creating six BaseFont instances and putting each into fontsByName under getName(). Four are TableFont objects built from a name, a false flag and a FontEncodingTables table (latin1, ascii7, symbol, zapfDingbats). The other two are a PresetFont and a StockFont. These are really encodings: a table-driven character map, a UTF-8 based font and a two-byte UCS-2 mapping. I am renaming the classes to CMapEncoding, Utf8BaseFont and UCS2Encoding and keeping the constructor arguments as they are, so only the identifiers change here.

The classes themselves, their files and every other reference have to be renamed too. That probably includes the config parsing that follows and any factory that looks these types up. The registered names come from getName(), so they must stay the same, or config files that name "Latin1" and the rest will stop resolving. A test should check that fontsByName still holds the same six keys after initialisation.